The LevelMenu fields and helpers have misleading names. `lastKey` and `holdTimer` do not track keys at all: they drive the gauge animation that HudPainter draws. `frame` is a meter step count. `navigate`, `setMenuState`, `showInput` and `advanceFrame` also describe the wrong behaviour. Rename them so callers in GameBoard, Game2, PuzzleBoard and HudPainter read correctly. Behaviour must stay exactly the same.

In LevelMenu, `lastKey` takes the values 11, 12, 13 and 14, and `holdTimer` counts between 0 and 5. GameBoard's update loop moves the timer down from 4 to 0 in state 14, then sets state 12. In state 13 it counts up to 5, then sets state 11 and sets mode to 9. HudPainter uses `holdTimer` as the gauge sprite row, and state 12 forces row 0. So these two fields are the gauge's state and animation frame, and I am naming them `gaugeState` and `gaugeFrame`. `setCurrentKey` becomes `setGaugeState`. It keeps its early return when 14 is requested while the state is already 14 or 12. `frame` counts the meter items HudPainter draws, so it becomes `meterStep`. `advanceFrame` and `navigate` become `advanceMeter` and `updateMeter`. `setMenuState(boolean)` becomes `setHeaderOpen`. `showInput` becomes `showGoalText`, since it manages the goal scrolling text.

This is a pure rename with no change to logic. I rename rather than add wrapper aliases, because every caller needs to read consistently. Each reference has to be updated together: GameBoard's header-close call, the gauge tick and the redraw loop, plus Game2, PuzzleBoard and HudPainter. The code compiles only if none are missed. The numeric states and the per-level threshold table stay untouched. A test should check that the gauge transitions still run 14 → 12 and 13 → 11, with mode set to 9. It should also check that the meter wraps to 1 at each level threshold, exactly as before.